View lookups in this binding class and in other classes across the app go through a view-ID container named `ViewIds` nested in `R`. Some reach it through an import of `com.ralvavan.nicobox.R.ViewIds`, others write `R.ViewIds.x`. The standard Android resource class exposes view IDs as `R.id`, so these references go against the usual convention and depend on a nested name that the resource setup probably should not be relied on to provide. Every view-ID reference should use the standard `R.id` form so the bindings and screens compile and resolve their views the usual way.

Right now this binding class imports `com.ralvavan.nicobox.R.ViewIds` alongside `R`. Inside the `missingId` labeled block it assigns each ID from that nested class: `ViewIds.bgFrameLayout`, `ViewIds.container`, `ViewIds.guide_stub`, `ViewIds.indicator`, and so on down to `ViewIds.viewPager`. Each ID then goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null. The reason for that nested name is unclear. The conventional holder for view IDs is `R.id`, and other classes use the same `R.ViewIds` form, so this is a project-wide convention problem rather than something local to this file.

The fix is to rewrite each reference as `R.id.<name>` and drop the `ViewIds` import, since nothing else in this file uses it. I'm keeping the plain `R` import because `R.id` still needs it. I considered keeping the nested import and just renaming it, but an import of `R.id` would be obscured by the local `int id` variable used throughout the method. Writing `R.id.x` in full avoids that clash and matches how the other classes are written. The ID names stay exactly as they are, including the mixed casing (`iv_search` next to `ivMoreTab`), because they have to match the layout XML.

Behaviour inside the block should not change. The lookup order stays the same, only the first missing view gets reported, the guide stub is still only found while uninflated, and a wrong-class view still throws ClassCastException instead of reaching the missing-view path. The other bindings and activities need the same rewrite: BaseFragmentNormalWebViewBinding, MyWalletActivity, FuShiAndBaiKeHomeFragment, PreviewImageActivity, EvaluationCourseCombinationTypeSwitcherBinding, LibraryHomeHeaderToolbarBinding, and probably more. In PreviewImageActivity the `onClick` comparisons against `R.id.ll_root_container` and `R.id.tv_save` matter most. A missed reference there would still compile only if `ViewIds` remained, so I should search the whole project for any leftover `ViewIds` use.

For testing, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a bind test that inflates this layout should confirm every field is non-null. A second test should remove one view and check that the error message names the right ID, which pins the ID values to the layout. For the preview screen, a click test on the root container and on the save button should confirm that finish and save still dispatch correctly.